After a cloud "sync now", records already on the server whose local edits are pending go out as new objects, and pending changes are not sent as changes. Each word, tag and exercise should reach the server exactly once, with later edits sent as changes.

SyncManager sends the rows of newItemsSelection with ObjectChangedToServer and those of changedItemsSelection with ObjectAddToServer. The names suggest the opposite, and the tables are wired by the names. In UserScopedTable both selections return buildEmptyKeyFilter, and newItemsSelection is final. SyncedTable overrides changedItemsSelection with waitingFilter. So on synced tables, rows that are already on the server with pending changes feed the add message, where they can become second copies. The rows not yet on the server feed the change message.

I keep SyncManager as it is and move the override instead. newItemsSelection loses its final, SyncedTable overrides it with waitingFilter, and changedItemsSelection stays the empty-key filter everywhere. Renaming both methods would touch every caller. The doc comments should name the message each selection feeds, so the mismatch is written down. A test should check that after sign-in and "sync now", the tag, both words and the one exercise each appear once on the server, with correct links.